In ResourceBar.update(), the local that records whether the gold and growth figures were refreshed is called `flag`, which says nothing about its meaning. It should be renamed so the method's return value reads as "something changed" and callers and reviewers understand it at a glance. Behaviour stays the same.

Right now update() starts a boolean `flag` at false. Inside the block guarded by `mUserEntity.goldStats != null`, once the growth texts are reformatted with formatShort, it sets the boolean to true. It then calls `mRedrawHandler.scheduleUpdate(1000)` and returns the boolean. The name `flag` hides the fact that the return value means "the displayed values changed and a redraw is warranted." I am renaming it to `changed`. This is a pure rename with no change in control flow. The null-goldStats path still returns false, and the reschedule still runs on every call.

This belongs with the tutorial cleanup happening alongside it. There, `tutorialdetail` becomes `tutorialDetail` and `ids` becomes `steps`. That rename touches TutorialView, TutorialHandler, NextClickListener and CloseClickListener, plus the addWidget doc comment. The local here is the only reference in its scope, so nothing outside this method needs updating. Existing tests of update()'s return value should pass unchanged. If none exist, it is worth pinning down two cases: false when goldStats is null, and true after the growth texts refresh.